When the JPA entity wizard generates an entity class, it ignores two of the choices the user made. First, the id field gets a plain @Id with no value generation, even when the user picked a database sequence or a key table to supply ids. Second, the inheritance strategy chosen for the root of an entity hierarchy is never written. The user then has to add these annotations by hand, and until they do the entity does not match what the wizard showed. The generated class should carry the id generator and the root's inheritance strategy as chosen.

Today the entity source generator writes the @Table annotation and builds the interface list with java.io.Serializable. It then adds the id field through the generic addPersistentField helper with "javax.persistence.Id", then the version field, constructor, accessors and class declaration. That helper takes only a name, a type and one annotation, so it cannot express a @GeneratedValue or a generator declaration. The inheritance strategy the wizard collects is never read at all. Both gaps come from the generator knowing only name and type for the id and nothing about hierarchy.

For the id, I want a dedicated method rather than stretching addPersistentField, because the id is the only field whose annotation depends on generator state. The wizard state exposes a sequence-generator state and a table-generator state, each with an enabled flag, a name, a "use existing generator" flag and a method that renders its own declaring annotation. My rule is: if the sequence state is enabled and named, use GenerationType.SEQUENCE; otherwise, if the table state is enabled and named, use TABLE. The sequence wins if both are set. When the generator is not an existing one, its @SequenceGenerator or @TableGenerator goes on the class through src.annotate. When it is existing, the entity only refers to it by name. The field then gets @Id plus @GeneratedValue(strategy = GenerationType.X, generator = "name"), with the name quoted. I keep the early return when the name or type is empty, which matches what the generic helper probably does, so entities without an id field still generate.

For inheritance, the wizard's namespace holds the hierarchy choice and the strategy, read through EjbWizUtils. Only the root of a hierarchy carries @Inheritance. A subclass extends its superclass, which the existing superclass handling in this method already covers. So I annotate only when the choice is the root value, "_inheritanceChoiceRoot", and a strategy string is present. The annotation is built from the strategy name appended to InheritanceType. I place this call right after the @Table annotation so the class annotations come out in a sensible order. A null namespace simply skips it.

Annotation order matters a little. A generator declaration that is not an existing one is added while the id field is being built, so it lands after @Inheritance among the class annotations. That is fine as valid Java, and I leave it as is. Every type name goes through src.use so that imports are added, including GenerationType and InheritanceType, which appear only inside annotation values.

Other pieces have to exist for this to compile: the two generator state classes, the EjbWizUtils accessors, and getters on the wizard state for the generator states and the namespace. Those are being written alongside. The wizard pages that fill them in still need a look, to confirm they set the enabled and existing flags consistently.

Tests should pin down the following cases. An entity with a new sequence generator gets both the @SequenceGenerator declaration and the matching @GeneratedValue. An existing generator yields only @GeneratedValue. A disabled or unnamed generator yields a bare @Id. When both states are enabled, the sequence wins. A root entity gets @Inheritance with the chosen strategy, and a subclass, or a root with no strategy, gets none. The imports must be present in every case.